The HTTP layer of the common module builds against vendor-prefixed copies of OkHttp and Retrofit instead of the standard libraries. This keeps it from sharing the HTTP stack and tooling the rest of an app already uses. It also blocks off-the-shelf pieces such as OkHttp's stock logging interceptor and ties every caller to the unusual package names. The module should compile and run against plain OkHttp and Retrofit. Behaviour must stay the same: the managed headers still go onto every request, and HTTP log lines still go to the log file or the platform log as configured.

Today `MyRequestManager.mInterceptors` starts with an inline `Interceptor` lambda. It rebuilds each request with the same method and body, reads `FcrHttpHeaderManager.getAllHeader()` afresh, and appends every entry with `addHeader`. The second entry is a logging interceptor from the project's own interceptor package. Its logger checks `CommonConstants.isWriteHTTPToFile()` on every line and sends the line either to `LogX.i("HTTP", …)` or to `Platform.get().log(message, 4, null)`. All of these types, including `Call`, `Callback`, `Retrofit` and the Gson converter, come from the `cn.shengwang` prefixed packages. That prefix is what has to go.

Switching the imports to `okhttp3` and `retrofit2` means adopting the standard OkHttp API. There, `Request.method` and `Request.body` are properties, not the `method()`/`body()` calls the lambda uses now. I'll move the header logic into its own interceptor class in the interceptor package rather than patching the lambda in place. As a class it can be built and tested on its own, away from the manager's other setup, and other clients can add it too. The logic itself stays the same: read the headers on every request, preserve method and body, and append rather than replace. That appending can produce duplicate headers, so I keep it as it is and do not quietly change it here. For logging, the stock `okhttp3.logging.HttpLoggingInterceptor` exposes the same `Logger` callback, so I drop our own copy and keep the routing logic intact. `isWriteHTTPToFile` becomes a property read. `CommonConstants` probably needs a matching change, which I still need to check.

Other files have to move as well. The domain-switching interceptor, the log upload service interface, its manager and the upload helper all import the prefixed packages. The Gradle dependencies need standard OkHttp, its logging-interceptor artifact, Retrofit and the Gson converter. `Platform` lives in OkHttp's internal package. I should confirm that `log(message, 4, null)` still resolves against the version we pull in.

A test should pin down the header interceptor against a mock server. Every managed header should arrive, and method and body should be unchanged. A header changed in `FcrHttpHeaderManager` between two calls should show up on the second call. A header the request already carries should end up duplicated, not overwritten. It is also worth checking that the logger follows the file-logging flag line by line.